The level spawning code is hard to read and easy to misread. Field and parameter names say the wrong thing: values that cap respawns and set pause lengths are called coin and energy "chances", a stage's spawn point is called a width and height, its spawn entries are called rectangles, and the stage timer field reads like a stage index. Several locals are unused or carry meaningless suffixes. I want the names and comments to match what the values actually do, so the spawning logic can be followed and changed with confidence. Gameplay must not change at all.

Level drives enemy spawning in two ways. updateElapsed-style logic walks stageTimes and fires every stage whose time lies in (lastStage, elapsedSeconds], then restarts the clock once the final time has fired. spawnEvents picks counts, positions and enemy types for four sides and calls spawnPattern. Each Stage holds a point read from the stream, currently stored as width and height, plus a table of six-int records called rects. spawnEntry unpacks one record into a type, a count, a mode, a pattern id and a one-based limit, and then hands them to spawnPattern or spawnWave.

The trouble is the naming. spawnPattern's last two parameters are called coinChance and energyChance, but they are passed to startFiring and startPause, so they are a respawn limit and a pause length in ticks. spawnWave calls its pattern id "variant" and its limit "spread". Stage.width and Stage.height are passed as the x and y of placeSprite, and the 240 and 320 checks swap in the screen size, so they are a position and not a size. lastStage stores a time in seconds and not a stage number. Anyone reading spawnEvents also has to wade through count0, count2, countE, countFF and similar names, and energyChanceA through G.

I will rename these to match their use: x, y and entries on Stage; lastStageTime; maxRespawns and pauseTicks in spawnPattern; patternId and maxRespawns in spawnWave; enemyType and count in spawnEntry. The four blocks in spawnEvents become topCount, bottomCount, leftCount and rightCount, each reusing the plain names positions, i, x, y, enemyType and count. The side labels are probably right given how computePositions lays out side 0 along the width, but I should check that before committing to them. The nextInt locals in pickFromPool and pickSlotId become index. I will also drop locals that are never read (offsetX, offsetY, index in pickValue, margin in computePositions), split the chained array assignment in the type 3 reader into two statements, and write the startTime sentinel as -1L, which is the same value as the all-ones hex literal. The comments that mention energy chances or lastStage have to be reworded to match.

I am choosing renames over restructuring. The seven pause variables, of which only A and B are ever passed on, are tempting to fold into one, but that would change which roll affects what only if I got it wrong, and this pass is meant to be purely cosmetic. The same goes for the phase value that spawnEntry computes and spawnWave ignores. Removing it would drop a random draw for some types and shift the random sequence, so it has to stay.

Stage's fields are public, so renaming them means updating Stage's constructor and comments together with Level. Any other readers of width, height or rects still need a search before I rename. Nothing in the data format changes; the six ints per entry are read in the same order.

A test should confirm that behaviour is identical. With a seeded random source, loading the same level and running a fixed number of updates should produce the same actors, with the same types, positions, firing limits and pause values, and in the same order as before. It should also confirm that stages still fire once each within the (lastStageTime, elapsedSeconds] window, including a late frame that crosses two times, and that startTime still reads as "not started" until the first update.